The "clear cache" row in settings only shows a 3-second "正在清理缓存..." dialog and deletes nothing. The app's cache folders should really be emptied. Separately, the 版本信息 row in settings does nothing when tapped. It should open the version screen, which should show the installed app version.

Right now onClearClicked calls showLoading and posts a runnable on mainHandler that dismisses the dialog after 3000 ms. Nothing touches the disk, so the feature only pretends to work. I'll keep the fixed dialog timing and run FileUtils.deleteFilesByDirectory on both getCacheDir() and getExternalCacheDir() before the delay starts. The helper should only remove the contents, because the cache directory itself has to survive. getExternalCacheDir() can return null when external storage is unavailable, and I still need to check that the helper handles that. The test puts a file in the cache dir, taps clear, and idles 3000 ms. It then checks that the dir still exists and is empty.

The banben row has no click handler. I'll add onBanbenClicked, which calls VersionActivity.start(mContext), and give it a matching ButterKnife binding and unbind. VersionActivity should fill its version TextView with the versionName from the PackageManager. It should log NameNotFoundException through ExceptionLogger. A test should change the versionName and check that the screen shows the new value.